OpenStreamTask's coroutine body sits behind methods named b, j and n, and it implements a raw Function2. The names don't say that they are the invoke, create and invokeSuspend steps of a suspend lambda, so the class is hard to read and to keep in line with the coroutine machinery. The wanted outcome is that its entry points carry their real roles and the interface has type arguments.

Right now OpenStreamTask implements raw Function2. Its b casts the scope and completion and passes them to j, and j builds a new OpenStreamTask that carries the url. b then calls n with Unit.INSTANCE, and n runs throwOnFailure before opening the HttpURLConnection. Those three are the suspend-lambda invoke, create and invokeSuspend hooks, but the short names hide that. I'm renaming them to invoke, create and invokeSuspend and declaring Function2<Object, Object, Object>, so the @Override annotations point at the real contract.

GetRequestTask, LocalPublishImageTask, ImageCompressTask, ImageLoadCoroutine and ImageUploadTask4 use the same pattern, so I'm renaming all of them the same way to keep them consistent. Some of their doc comments still say "j", and I should update those. The body of invokeSuspend and the url copying in create stay the same. I still need to check that any caller that invoked b, j or n directly is updated. A test should pin down that invoking the task with a scope and continuation still returns the opened stream from a fresh instance that has the same url.